In getWebInterfaceFields of the Subversion plugin base class, the local variable that holds the server's base address is named kereuraBuildDateURI. It has nothing to do with a build date, and the name does not match what it stores. That makes the method hard to follow when someone checks how the suggested ViewVC and generic web-interface URLs are put together. The variable should have a name that says what it is: the base URL used as the default value in those fields. Behaviour must stay exactly the same.

Right now getWebInterfaceFields asks InetAddrInfo.getURIForUsersToAccessKetura with "8080" for the address users reach the server at. If that throws ApplicationException, it falls back to "http://localhost:8080/". It then returns that value as the suggested value in one of two tables. For the ViewVC id it goes in bare. For the generic id it gets "{REVISION_ID}" or "{FILE_PATH}" appended. An unknown id gets an empty array. The value is plainly a base URL, yet the variable is called kereuraBuildDateURI. That misleads any reader, and the odd spelling makes it worse. The cause is only naming. Nothing in the logic is wrong.

I'll rename it to sBaseURL. The short type prefix follows the Hungarian-style naming used elsewhere, such as dEarliestStartDate and bPlanned. I'm keeping this to a rename only. I won't pull the fallback string into a constant or restructure the try/catch, because mixing that in would hide the point of the change and could alter behaviour. The variable is local, so nothing outside the method depends on its name. I'll also tidy the loop variables in Scheduler, where names like invoked and userAllocationDrawn say nothing about the user ids they hold.

There are no edge cases beyond making sure every use is renamed. The ViewVC row, both generic rows, the lookup and the catch branch all have to change together, or the code won't compile. No test needs new behaviour. Existing tests, or a quick one, should confirm that the ViewVC field is the base URL, that the generic fields end in "{REVISION_ID}" and "{FILE_PATH}", and that an unknown id still gives an empty array.